The shared set-up step that hands the view model to a view's data binding does the assignment itself, by writing the variable directly through the framework's generated binding ids. Any view built on this step should get its view model bound the same way as everywhere else in the project.

Today setupBinding does two things. It sets the binding's lifecycleOwner to the fragment's viewLifecycleOwner, or to the view itself when it is not a Fragment. It then calls binding.setVariable with BR.viewModel, and the return value of that call is thrown away. So this file depends on the framework's generated BR class and keeps its own copy of how the view model variable gets written. The bindingadapter package already exposes setViewModelVariable, an extension on the binding that probably wraps this exact step. Calling it here puts that logic in one place, and whatever it does (checking the result or resolving the variable id) then applies to every ViewModelBindingAware view.

I will swap the call, drop the now-unused BR import and import the extension. The lifecycleOwner assignment stays as it is. Other direct setVariable(BR.viewModel, …) calls in the project still need a look so they can move to the helper too. A test should show that after setupBinding the binding holds the view model, and that both the Fragment and non-Fragment paths still set the lifecycle owner.